Tests that simulate a lost network do it by hand in several places, each swapping the backend API root and restoring it in its own way. The offline step is private to the shop tests. Every test class should share one reliable way to run a step offline.

Today ShopTest keeps a package-private offline helper. It saves GlobalVariableBean.APIRoot, points it at "http://localhost:1/api", runs the Callable, waits for replies and restores the saved root in a finally block. ShopProductsTest borrows it by a static import from ShopTest. SearchTest and ProductTest repeat the swap inline. ProductTest restores to BackendServer.ROOT rather than to the saved value. SearchTest restores twice, once inline and once in its outer finally. These copies can drift, and an early failure can leave the root changed for later tests.

I will move the helper, with its exact behaviour, into Screens as a public static method next to waitForReplies. Screens is the shared test utility. I will then have SearchTest and ProductTest wrap their offline load-more in it, returning null, and point ShopProductsTest's import at Screens. That lets the GlobalVariableBean import go from SearchTest and ProductTest, and the GlobalVariableBean and Callable imports go from ShopTest. Restoring the saved root, not a fixed constant, keeps tests correct whatever root was set before. The existing assertions still pin down the behaviour: the failed load-more keeps the count at 10, and the next load-more appends page 2.